In Settings, tapping a switch row's title, such as "Grid outage" under Notifications, does nothing; only the small switch itself responds. The whole row should toggle the setting and the change should reach the server like other settings, because users naturally tap the label.

Today the settings switch row in AppUtils puts the padding on the outer row. The test tag and the clickableSurface handler go only on the modifier passed to ComponentsKt.ToggleSwitch. A tap by title text, as Ui.tap("Grid outage") does, therefore lands on the row's text column, which has no click handler. I would rather move the tag and click handler onto the outer row than give the text column its own handler. ToggleSwitch only draws the switch, so a second handler would risk a double toggle. ToggleSwitch gets a plain modifier. Disabled rows keep the tag but stay unclickable.

In SettingsJobsTest, after picking Dark, I tap Notifications and then Grid outage. The existing check still stands: after the first 1000 ms settle the server still reports theme "system". After the further settle, one read of settings must show both theme "dark" and gridOutage false. That pins down that the row tap flips the value, probably from a default of on, and that it is saved together with the theme.